The woven lesson-item getter in XueStuTaskLessonItemBinding calls the Hugo logging aspect through the unclear names hugo.weaving.a.a, b() and a(...). The call should use the readable Hugo aspect instead, Hugo.aspectOf() and logAndExecute, so it matches the other woven call sites.

The getter builds a join point with Factory.makeJP using this as both the executing object and the target. It gets the aspect instance from hugo.weaving.a.a.b() and passes the linked TaskLessonItemStaticAdvice closure to aspect.a(...). It then casts the Object result to StudyCourseTaskLessonItem. The class and method names say nothing about what they do. The setter in the Impl class and several other woven sites are moving to hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...), so this site has to follow. Otherwise the getter keeps pointing at a type the rest of the code no longer uses.

Only the names change. The closure, the 69648 flags, the cast and the rethrow of the caught throwable all stay as they are. A test should check two things. The getter returns what was set through the setter, or null when nothing was set. A throwable from the advice should escape without being wrapped. Any remaining callers of hugo.weaving.a.a elsewhere probably still need a look.